The localized string for the "loading" message is stored under a misspelled key, "loaing", in both the Japanese and English tables. Lookups using the correct spelling "loading" find nothing. The key should be spelled correctly in every language so the loading text displays reliably.

LanguageUtil fills a map per language. The Japanese map holds "読み込み中" and the English map holds "Loading", and both sit under the key "loaing" while every neighbouring key is spelled correctly. Anyone who asks for "loading" gets nothing back, and the only callers that work are ones that copied the typo. I'll rename the key to "loading" in both tables and leave the values as they are. I'd rather not keep "loaing" as an alias, because that keeps the misspelling alive. Fixing the key is simpler.

Callers elsewhere in the project that look up "loaing" have to switch to "loading" in the same change. Otherwise they stop finding the string. I still need to search for every use, and for any other language table this class might have. A test should check that the key "loading" returns "読み込み中" for Japanese and "Loading" for English, and that "loaing" is no longer present.